The roster view model's state holders are typed with view-layer wrappers, ViewStaffShift and ViewShiftPattern, and with Boolean for action and assign results. The use cases return domain models and non-Boolean results, so their outputs can't be stored directly. The state types should match what the domain layer returns, so results publish without conversion and the roster screen builds again.

Right now staffShiftsState holds UIState<List<ViewStaffShift>>, shiftPatternsState holds UIState<List<ViewShiftPattern>>, and actionState and assignState both hold UIState<Boolean>. The assign and drop lambdas write userData.element, which is whatever managerAssignStaffShiftUseCase or managerDropStaffShiftUseCase returned, into these states. fetchShiftPatterns writes the result of managerGetShiftPatternsUseCase straight into shiftPatternsState. None of those values is a Boolean or a View* wrapper, so the types don't line up. I could add mapping functions into the view types. But that is a second model kept in sync for no gain, so I'm typing the states with the domain models instead. Shifts become ManagerStaffShiftByRange.Assignment and patterns become ShiftPattern. For action and assign I'll use Any, because the lambdas hold the use case result as an untyped element.

The neverEqualPolicy on staffShiftsState stays. Typing action and assign as Any means callers lose compile-time checks on the data, so any screen code that read those as Boolean probably needs a look. The error handlers called with these states, now handleError, have to accept the new generic types. A test should check that an assign or drop result lands in the right state unchanged, and that each fetch publishes domain lists with isLoading set to false.